Fragments and listeners get their navigation controller through a project-specific NavigationHelper wrapper. It is imported from several different packages and exposed under more than one method name. Navigation should go through the standard AndroidX lookup instead, so every screen resolves its controller the same way.

Right now SelectAvatarFragmentMore imports NavigationHelper from the navigation package. When the avatar flow isn't going home, it calls NavigationHelper.navController(this).navigateUp(). Across the codebase the same helper appears under navigation, app.navigation and e, and callers use navController, findController or findNavController. That inconsistency is what I want gone. NavHostFragment.findNavController(fragment) is the AndroidX call these wrappers most likely delegate to. Calling it directly removes the indirection and keeps navigateUp and navigate semantics intact. I'm not adding a new shared wrapper, because that would just recreate the problem.

In this file I only swap the import and the one call. The home branch, with its BundleBuilder extras and navigateTo("home", extras), stays as it is. Other callers need the same swap: the Kotlin listeners, the Java back callback, SliderFragment and LearnSummaryFragment. While touching those, some of the listener method names in the related files change as well, to onAction and navigateTo. A test should check that the non-home path still pops back exactly once.